Value classes across the app, such as CmaCustomRegistrationInfo, do their null checks and field equality through an opaque helper, o1.v.c.i, whose methods are named e and a. A reader cannot tell what these calls do without looking them up, and each file that uses them carries the same puzzle. We want these checks to go through the standard, clearly named Kotlin intrinsics, with no change in behaviour, so the equality and constructor code reads plainly.

Right now the CmaCustomRegistrationInfo constructor calls i.e on identifiers, clubName, email and password before any field is set. From how it is used, i.e is the parameter null check, and the comment above it says no field can end up null. The equals method chains i.a across the same four fields, and i.a is the null-tolerant equality test. The behaviour is fine. The trouble is the names: i, e and a tell a reader nothing.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which probably match these two helpers exactly. I'll import Intrinsics in place of o1.v.c.i and swap the calls one for one. Each call keeps its argument-name string and the order of its checks. I won't replace areEqual with Objects.equals or an inline null check, because keeping the Kotlin intrinsic leaves the semantics the same everywhere. It also keeps the class consistent with Energy, FilterSetup, ActivityEquipment, DeviceDiffCallback, ClubDetailItem and WorkoutCollectionViewModel, which get the same rename. Where a file used the fully qualified o1.v.c.i, I add the Intrinsics import. After that, any file that still references o1.v.c.i needs a look.

A test should show that passing null for any constructor argument still throws and names the parameter. It should also show that equals still compares all four fields: two instances that differ only in password are unequal, and instances with identical fields are equal.